When a new bring-into-view request arrives whose rectangle is not nested with an older queued request, every queued request from that older one onward should be cancelled, so only the new one remains. Today the stale requests apparently linger in the queue, and the view keeps scrolling toward targets nobody wants anymore.

The queue inside ContentInView (reached through view.D.l, whose size is n) orders pending requests so that each one is nested in the ones before it. I walk it from newest to oldest. If the new rect fits inside a queued one, it slots in after it. If it covers a queued one, I keep walking. If the two only partly overlap, that older request and every request queued after it are now stale. My probable reading is that the current code cancels only the conflicting request and not the newer ones above it, or stops too soon. I still need to confirm that against the loop. The fix I want is to cancel the whole range from the newest down to the conflicting index, rather than rearranging entries.

The test should pin down this exact geometry, using a viewport of 0,0,100,100. The outer request is 0,150,100,300 and the inner one is 0,150,50,200. The new rect, 0,140,60,210, covers the inner request but only partly overlaps the outer one. Before the new request, the queue holds 2. Afterwards both earlier jobs are cancelled, including the inner one the new rect covers, and the queue holds 1.